The generic list adapter in app.adapter is called ContentAdapter2, a name that says nothing about what it does. It backs several small lists: series seasons, catch-up days and programs, the language picker and single-choice dialogs. Each of these keeps a highlighted row. The numbered name looks like a leftover duplicate and makes it hard to tell it apart from the other adapters when reading the fragments that use it. The class should carry a name that says it is the selection list adapter, and every user should refer to it by that name. Behaviour must stay exactly the same.

In this series details fragment, the season list is a ContentAdapter2 built with type 5. Its selected field starts at -1, which the comments say means no season is highlighted. showSeries then writes the seasons into source, sets selected to seasonPos, notifies, and calls e for the old and new positions so both rows redraw. Across the project the same class is used with other type codes, such as 1 for languages and 0 and 4 for catch-up days and programs. Its fields get reused in odd ways, for example items holding a click callback in the language dialog. What these uses share is a list with one selected row, so I'm renaming the class to SelectionAdapter.

I'm doing a plain rename rather than splitting the class into one adapter per type code. A split is the cleaner end state, but it would mean sorting out the overloaded source/items fields for every type at once and risks changing behaviour. A rename keeps every field, constructor and type code as it is. Here that means the import, the seasonAdapter field, the construction in the setup method, and the two locals in showSeries. No logic changes: selected still starts at -1, and the e calls for old and new positions stay as they are.

Everything else that names the class has to move together or the build breaks. That covers LanguageDialogFragment, SingleChoiceDialog, CatchUpFragment and CatchUpSelectionListener, ItemFocusListener's owner field and constructor, and the OptionCallback doc comment. I still need to search for any remaining references, including in layouts or proguard rules, if any exist. There is nothing new to test beyond a compile. Any checks that the season highlight starts empty and moves correctly in showSeries should still pass unchanged.